The giveaways test for leading donators only checks the list once five donators exist. Nothing checks that the leading-players section stays hidden when there are fewer than five, so that rule could break without anyone noticing. Add coverage for the under-five case.

The test leadingDonatorsAreShownBestFirst writes five AdminProfiles entries in a loop, each with a donation of i times ten. After the loop it opens GiveAways from the main screen and checks how the leading row orders them. The rule for the lower bound is never exercised: with fewer than five donators, the leadingplayers view in the first row of giveawaysList should be GONE.

The easiest place to check this is inside the same loop, once the fourth profile is written. At that point I open a second GiveAways through openFromMain and assert that the visibility of that row's leadingplayers view is View.GONE. I prefer this to a separate test because the fixture is already being built one entry at a time. It also proves the same data flips to visible once the fifth entry arrives. The cost is that an extra activity is opened partway through the loop. The code probably reloads donators when an activity is created, but that still needs a look so the stale screen doesn't affect the later assertions.